The PIN module lives under an unclear class name, l_2, in an androidx.appcompat.widget package, and its members are single letters (h, d(), b()). That makes the tests and call sites hard to read. It should sit under the app's own pin package with descriptive names for the profile store, username lookup and unlocked credentials.

Today every caller builds the module as l_2(context, options) and imports it from androidx.appcompat.widget, which looks like a library widget. This test reaches the stored PIN profile through .h.save("1357", Credentials(...)). Elsewhere the activities and tests call d() for the stored username and b() for the credentials. None of these names say what they do. I'm putting the class in app.pin as PinModule. It exposes repository, a PinRepository over the options' cryptor prefs store, plus username(), verify(pin) and credentials().

This file only needs its import switched and its setup changed to PinModule(app, AppInfo(app)).repository.save(...). The same edits have to go into NavigationJobTest, PinFlowTest, MainActivity, the autofill activity and PasswordManagerComponentWithPin. Every remaining reference to l_2 and to the letter members probably needs a search so nothing keeps the old name. The existing tests, which save a profile and then unlock through the UI, should keep passing unchanged in behaviour.